The SAML login servlet is full of explicit casts that add nothing: every read of a SAML attribute is wrapped in a `(String[])` cast, and every component or service lookup through `ComponentAccessor` is cast to the type it already returns. This makes the attribute-handling code hard to read and draws redundant-cast warnings. I want these casts gone here and in the other places that have the same pattern, such as the header-authentication servlet and the user manager. Login, user creation, attribute mapping and group assignment must behave exactly as they do now.

Throughout the servlet, attribute values are read as `((String[]) samlResponse.getAttributes().get(key))`, sometimes twice in a row: once to check `.length == 1` and again to take `[0]`. The same wrapping appears for the first name, last name, full name, email and username attributes, for group attributes fed into `roleValues`, for custom attribute mappings, and in the loop that builds `userDetailedInfoResponse`, where the iterator's result is also cast with `(String) it.next()`. Service lookups such as `GroupService`, `LoginStore`, `UserSearchService` and `CrowdDirectoryService` are cast after `getOSGiComponentInstanceOfType` or `getComponent`. The keys and values taken from `getLoginUserCrowdAttributeMapping()` are cast to `String` as well.

These casts only compile away cleanly if the underlying signatures are already typed. I expect `getAttributes()` returns a map from String to String[], the iterator is an `Iterator<String>`, and the crowd attribute mapping is a typed String-to-String map. The `ComponentAccessor` lookups are probably generic methods that return the requested class's type. Before removing anything, I need to confirm each of those declarations. If any of them turns out to be raw, dropping the cast would break compilation, and that spot would need its declaration typed instead.

Removing a redundant cast does not change runtime behaviour. With generics, the compiler still inserts the same checkcast that the explicit cast produced. The null guards before each attribute read stay as they are. The `length == 1` checks stay too, so a multi-valued username or email still leaves the value empty. The `try`/`catch(Exception)` blocks around the custom attribute reads still catch a missing attribute and fall back to an empty string, because indexing into a null array fails the same way with or without the cast. The odd `Arrays.stream(values).toArray()[0].toString()` expression in the detailed-info loop is outside this cleanup, so I leave it alone.

The code invites a bigger refactor. It repeats the same `getAttributes().get(...)` lookup for the check and then the read, and a small helper for "the single value of attribute X, or empty" would collapse most of these blocks. I am deliberately not doing that now. A helper would subtly change the shape of the null and length handling, and mixing that with a pure cast cleanup makes the change harder to review. Keeping this to cast removal means any reviewer can verify it line by line as behaviour-neutral.

The same pattern exists elsewhere, and I want the cleanup to be consistent. In the header-authentication servlet, the `LoginStore` lookup carries a cast. In the user manager, the `UserSearchService` lookup and the `(ApplicationUser) applicationUsers.iterator().next()` return are cast even though the iterable is already typed. I will also look for other places in the project that cast the result of `ComponentAccessor` or of the attribute map.

Since this is meant to change nothing, compilation is the first check. Beyond that, tests should pin the attribute extraction:
- A single-valued username or email is picked up.
- A multi-valued or absent one yields an empty string.
- Group attribute values are all added to `roleValues`.
- A missing custom attribute ends up as an empty property.
- The email-based user lookup still returns the first matching user when several share an address.